When the hand calculator counts a hand as zero and sends it back to the score screen, the zero is dropped and the board keeps its old count. A zero hand is a real result and should replace the selected count, like any other score.

In mode 2 the view writes pendingCount into scoreScreen.counts at selectedIndex only when pendingCount > 0. A hand that really scores zero fails that check, so the earlier value stays. In the test, a +1 tap would leave counts[1] above 0 when it should become 0. The field comment already says pendingCount is -1 while no score is pending. But the field declaration gives it no initial value, so it starts at 0. The old > 0 check probably exists only because 0 had to mean "nothing pending".

I will make the declaration match the comment by starting pendingCount at -1, and change the check to >= 0. Then a real 0 gets written, and a view that has never set a count still does nothing. I still need to check that every place that clears pendingCount after use sets it to -1, not 0. Otherwise the reset 0 would count as a pending zero score and wipe the selected count. The test should add a point, count a zero hand in the detail calculator, return, and assert that counts[1] is 0.